The date, battery and digital listeners are cluttered and misleading. Nearly every switch branch declares a local copy of the fragment's DEFAULT_INDEX and never uses it. The battery and digital fragments also key their view-model calls on a field named `pickerRequestCode`, which reads like a request code for an activity result rather than the element slot it really identifies. Please remove the dead locals and make the element identifier read as what it is, without changing what any click, toggle or slider does.

In the date click listener, every branch, including the default one, assigns DateFragment.DEFAULT_INDEX to a local `defaultIndex` and never reads it. The real work is done with the literal 5, which the existing comment describes as the date element's slot in the view model. That covers the changeSize, moveHorizontal and moveVertical calls. The color branch reads dateSettings, and the default branch shows DateFormatBottomSheet in the child fragment manager. The dead local only suggests that the default index matters, so I'm deleting it from each branch and leaving the calls and their arguments alone. Behaviour is identical, so the action numbering and the rule that every action above 6 opens the format sheet stay as they are.

The same dead local appears in the other date, battery and digital listeners and in ColorSelectLambda, so I'm cleaning them in the same pass. While I'm there, I'll rename the battery and digital fragments' `pickerRequestCode` to `elementCode`. Every call site passes it as the element key to setColor, setVisible, setPositionX, setPositionY and setSize. The rename touches those fragments, probably wherever the field is assigned, and every caller, and the build will catch any I miss. I'd also look at whether DEFAULT_INDEX is still referenced anywhere before deciding whether it stays. DateFragment has no such field and keeps using 5, so the comment in ColorSelectLambda should say that in the new terms.

Nothing here should change runtime behaviour. A test should confirm that each date size and move click index still calls the same view-model method with element 5 and then refreshes. It should also confirm that battery and digital slider and visibility changes still reach the view model under the fragment's element code.